In the scheduled recordings list, row view holders get recycled. When a row is rebound to a different recording, a background fetch started for the previous recording can still finish. It then writes that recording's station and recording-rule model onto the row that now shows another recording, so the Menu options can refer to the wrong station or rule. Stale data from the last bind can also linger until the new fetch ends. Every bind also leaves a worker thread behind. Rows should only ever show and offer data for the recording they currently display.

Today initInfo starts a fresh single-thread executor on every bind whenever the recording has a station id. The submitted runnable reads mScheduledRecording while it runs, not when it was created. fetchStationInfo then assigns mStation directly from the content service. The holder is recycled, so a second bind can replace mScheduledRecording while the first task is still running. The old task then either reads the new recording partway through, or stores its station into a holder that now belongs to someone else. mStation and mRecordingRuleModel are also never cleared at bind time. Until the new fetch finishes, a Menu press uses the previous recording's values. The executor is never shut down either, so each bind probably leaves an idle thread alive.

My fix starts by resetting mStation and mRecordingRuleModel to null at the start of initInfo. That way an early Menu press offers fewer options instead of wrong ones, which matches the existing comment about fewer options. Next, I capture the recording into a final local and read everything inside the runnable from that local. Before asking for the rule model, I check that the captured recording is still the current mScheduledRecording. In fetchStationInfo, I only assign the fetched station if the stationId still matches mScheduledRecording's station id. Finally, I call shutdown right after submit. That lets the already-submitted task finish while the thread ends afterwards.

The checks are not atomic. A rebind between the check and the write can still slip through. attemptToGetRecordingRuleModel is probably where mRecordingRuleModel is set, and it still needs a look to see whether it writes that field on its own. A test should rebind a holder while the first fetch is blocked, then confirm that neither field ends up holding the first recording's values.